The Robolectric job tests for login and account flows each carry their own copy of the same walk: a screen sends a verify code, the code screen opens, the code the backend sent is typed in, the password screen opens, the password is entered twice and confirmed, and the next started screen is returned. The e-mail login test and the phone account test duplicate this almost line for line, so any fix to the flow has to be made twice. The walk should exist once and be shared by every test that needs it.

Today `emailCodeAndPassword` in the login tests types the e-mail, taps next and then does the whole walk by hand. It asserts that the next intent targets `InputEmailCodeActivity` and opens it. It reads the second child of the code view, fills in `Peek.codeSentTo(server, email)` and taps the confirm button. It then asserts that `SetPwdActivity` opens, fills both password fields, taps `tv_set_pwd_login` and returns `nextStarted()`. The phone version in the account tests is the same except for the code activity class, the code view id and the confirm id.

Those three values are the only differences, so I'm moving the walk into the shared `JobTest` base as one method. It takes the code screen's class, the code view id, the confirm id, the target the code was sent to, and the password. I keep the first step, filling the e-mail or phone field and tapping next, in each caller, because those field ids and starting screens differ and are not part of the shared walk. Inside the helper the code screen can be a plain `Activity`, since only `findViewById` is used. The class assertion still checks that the right screen opened. `SetPwdActivity` is the same for both flows, so it stays fixed in the helper.

Each caller then drops its `ViewGroup` and `SetPwdActivity` imports, and the account tests also drop `Peek`, which the base class now imports. Behaviour must not change. The existing login and account tests passing unchanged is what pins that down, including both class assertions and the returned intent.